When I open "Track info" for one track, dismiss it with OK, and then open it for a different track, the dialog should show that second track's title and description. Each opening must reflect the track it was asked for.

Right now the info views are filled only from `onPrepareDialog` for the track info id. That path calls `updateTrackInfoViews`, which does nothing unless both `showingTrackInfo` is set and `trackInfoView` exists. The lookup callback sets the fields, sets `showingTrackInfo`, and calls `showDialog`. So refreshing a reopened dialog depends entirely on the framework's prepare callback and that flag lining up at that moment. The failure on a second opening probably comes from that dependency, though I still need to confirm exactly where it breaks. The same pattern is repeated in the sibling audio activities, and they need the same fix.

I'll have the callback call `updateTrackInfoViews` itself, right after setting the fields and just before `showDialog`. That way an already created view gets the new track's data directly. For that to work, the `showingTrackInfo` check moves out of `updateTrackInfoViews` and into `onPrepareDialog`. The method then only requires `trackInfoView`, and the prepare path still skips filling when no info is meant to be showing.

On the very first opening `trackInfoView` is probably still null, so the early call does nothing. The prepare callback then fills the views after the dialog is created.

The shared test should open info for one row and dismiss it with OK. It should then open info for row 2 and assert the title and description text match row 2.